The ad listeners check for app-download ads by comparing getInteractionType() to the bare number 4. A reader has to trust comments to know what 4 means. The download checks should read as what they are, while each listener keeps its current behavior.

In TtRewardInteractionListener, the click handler shows the "正在努力下载，请稍候" toast when fullScreenAd is non-null, its interaction type equals 4, and the owner's downloading flag is set. The same literal 4 appears in the other TT listeners and ad classes. It appears both where the download listener is attached and where clicks are handled, and those places must stay in agreement. The only thing that explains the number is a comment. The SDK already publishes a named value for the download interaction type, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against it makes the intent explicit and ties the check to the SDK's definition.

I prefer the SDK constant to a local constant of our own. A local copy would just restate 4 in another place, and it could drift from the SDK. Each file needs the TTAdConstant import. Behavior should be the same only if the SDK constant's value is 4. That is probably true, but I still need to confirm it against the SDK version in use. A test should confirm that a download-type ad clicked while downloading still shows the toast.